This binding class overrides its lifecycle methods under short, unclear names (g, j, l, q), so it does not plainly follow the data binding library's standard contract. It should expose the standard, readable lifecycle methods so the framework and callers can drive rebinding as expected.

Right now the class clears dirtyFlags in g(), reports pending work from j() when dirtyFlags is nonzero, and in l() sets dirtyFlags to 1 and then calls q(). The constructor calls l() so that the all-ones initializer, which runs after super(...) returns, is replaced with 1. The behaviour is sound, but the names say nothing. They probably do not line up with the ViewDataBinding methods that the framework calls. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I leave the bodies and the constructor order untouched, so the dirtyFlags value of 1 after construction still holds.

I also add onFieldChange returning false. There are no observable local fields, and the base contract probably requires the method. I could keep the short names and add delegating wrappers, but that leaves two names for each operation. The sibling bindings (WebViewBinding4, QrCodeDialogBinding and others) get the same treatment. CardDialogBinding and the other bases still need a look to confirm they declare matching methods. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again.